Reporting the count of watched items currently loads the entire play history just to read its size, which gets slow as history grows. The count should come back cheaply. Notifying playback listeners also allocates a fresh list on every notification, which should stop.

Right now getHostIntQ returns CastDatabase.getPlayHistoryList().size(). That builds the whole history list in memory just to count it, and the cost grows with the history. CastDatabase already offers countWatchedVideos, which should let the database produce the number directly. Before switching, I still need to check that it counts the same set of rows as the history list does, including any filtering or duplicate entries, so the value callers get does not change. What getHostIntQ is for is unclear from its name, so keeping the number stable matters. A test should compare both approaches on a populated history and on an empty one.

notifyPlaybackListeners copies purchaseListeners into a new ArrayList before each loop, and that allocation happens on every playback change. I plan to iterate the collection directly. That only works if purchaseListeners tolerates changes during iteration, for example a copy-on-write list, because a listener might unregister itself inside onPlaybackChanged. I still need to confirm how the field is declared. A test should pin down that a listener removing itself in its callback causes no exception and that every other listener is still notified. The field name is odd for playback listeners, but I am leaving it as it is.